The shorts home screen's second tab, the for-you feed, shows an empty page. Only the short-drama browse page on the first tab draws anything. Page 1 should show the for-you feed, and the browse page should still receive the deep link's arguments.

Right now the HorizontalPager in MicroDramaHomeFragment draws only index 0. It calls TabComposable.draw with the fragment's arguments, uses `pagerState.currentPage == index` as the current flag and `page == index` as the selected flag, and leaves every other index blank. The comment admits page 1 is waiting on DiscoverViewModel. That feed composable, ToggleButtonComposable, now exists, and MicroDramaTabPage already sends page 0 to TabComposable and page 1 to ToggleButtonComposable. I'd rather reuse that dispatcher than grow a second if/else here. To do that, MicroDramaTabPage has to take the PagerState and read getCurrentPage and getSettledPage.

I construct it with a null bundle so page 0 falls back to the fragment's getArguments(), as it does today. I pass the fragment itself and invoke it with the pager scope, the index, currentComposer and 0. The selected flag now follows the settled page rather than the separate `page` value. This matters because the feed resumes and pauses its view model on that flag, so mid-swipe it shouldn't flip. Indices other than 0 and 1 still draw nothing. The TabComposable import goes, and MicroDramaTabPage is imported instead.

A test should check three things. Settling on page 1 shows the feed and resumes it. Leaving page 1 pauses it. Page 0 still gets the deep-link arguments.